A volume queued for offline reading from an issue card shows up in My Downloads, but nothing is ever fetched, so it stays at 0 pages and cannot be read offline. Queuing a download should actually begin fetching it in the background, so it becomes readable without further action.

Right now downloadViewer saves the Document and pushes a row into the download queue through DBDownloadService.pushInDB, and then does nothing else. The background DownloadService is being rewritten to take the newest waiting row, fetch its page list and pages, and count them in the queue. That only helps if something starts it, and no step after queuing does. ViewerClass.start_jobs is becoming the single place that both sets jobsRunning and starts DownloadService. So after the push I call ViewerClass.start_jobs rather than starting the service directly here. Starting it directly would leave jobsRunning unchanged, and the service's next() checks areJobsRunning before it takes a row.

The call stays inside the context null check, next to the push. The service ignores a start while it already holds a volumeId, so queuing a second volume during a fetch is harmless. I also update the doc comment to say that DownloadService does the fetching. A test should pin down two things: a card download starts DownloadService, and running that service leaves the issue in My Downloads at full page count and opening it from there.